Two withdraw-refresh error reports in WithdrawServiceV5 build their message by appending an empty string to a literal. The extra concatenation adds nothing and misleads readers, who may think a value was meant to go there. Clean up these calls so the reported error codes read plainly and stay exactly the same.

In the two refresh callbacks, when the retry branch is not taken, the code calls onWithdrawComplete(withdrawResult) and then reports XSSDKDebug.onError with "ERROR_WITHDRAW_REFRESH" or "ERROR_WITHDRAW_REFRESH_SV", each followed by + "". Concatenating an empty string to a literal yields the same string, so the extra part does nothing. It reads like a leftover slot for some detail, such as a code or message, that was never filled in, and that invites confusion.

I could put real context into that slot, but that would change what onError receives, and anything downstream that matches on these codes would probably break. I'd rather keep the behavior identical and just drop the "" so the literals stand alone. The ordering relative to onWithdrawComplete and the 2*1000 delayed retry branch stay untouched. A test, if any, would only check that onError gets exactly those two strings on the non-retry path.